The frame-rate classes still look up their log tag, version and separator strings through TemplateKit.getString from com.seltenix.template. They should use NameResolver.resolve instead, so the frame-rate package stays consistent with the rest of the code it builds against.

Right now FrameRateDispatcher fills its static tag and version through TemplateKit.getString("", ""). It also calls TemplateKit.getString for the separator that describe() puts between each child's description. HwGameFrameRateReporter uses the same helper for its tag, its log messages and its describe() prefix. The aim is to replace TemplateKit with NameResolver in these call sites. Each call keeps the same two empty-string arguments and the same place in the code, so the string handling in these two classes stays the same. The only difference is that the strings come from NameResolver.resolve instead.

A search-and-replace is the simplest way to do this without touching logic. The describe() loop condition, i < length - 1, stays as it is, so the separator is still only placed between entries. I should probably check that NameResolver.resolve takes the same argument types and returns a String. Other users of TemplateKit may still need updating. A test should check that the describe() output keeps the separator between children and none after the last child.